The rating handlers in BlueseaClipInfoFragment parse the server's rating into a throwaway local named `i` and then hand it on. That adds noise and an unclear name to otherwise simple code. Tidy these spots so the parsed value goes straight to where it is used, with behaviour unchanged.

In the two response handlers, the success branch parses `response.getData()` with `Integer.parseInt` into a local `i`. One handler assigns `i` to `userRating` before `showRatingDialog()`. The other passes it to `_ratingBar.setRating`. Nothing else reads `i`, so the variable only adds a line and a meaningless name. I could rename it to something descriptive, but a single-use temporary is clearer gone. I'll assign and pass the parse result directly. This matches the wider cleanup of vague names, such as `res_id` becoming `viewCount` and callback parameters becoming `response`.

The behaviour has to stay exactly the same. `parseInt` still throws on null or on non-integer data, as the existing comments warn, and it still runs before `showRatingDialog` and before any rating is set. The re-auth branches stay untouched. A test should confirm that an integer string like "4" sets `userRating` and the bar's rating to 4, and that malformed data still throws as it does now.